Once a server has been chosen, the register-by-user-name screen has no way to create an account. It only shows a title on an empty page. Users need a form where they enter a user name, the password twice and the image verification code issued by the platform. A successful registration should lead to the sign-in page with the name already filled in. Refusals, such as a taken name, should come back as messages.

The user SDK facade, UserSubSDKService, currently offers calls such as getVerifyCodeForFindpwd. Each one looks up IUserService through DaggerComponentRegister's service registry and delegates to it. The facade has no call that fetches a registration image code and none that registers an account, so the registration screen has nothing to call. I'm adding getVerifyCodeForRegister(Callback<VerifyCodeInfo>) and register(RegisterParam, Callback<BaseResult>) to the IUserSDKService interface. The implementation follows the existing pattern: it fetches IUserService from the registry on each call instead of caching it or calling the cloud directly, which keeps it consistent with its neighbours. IUserService itself probably needs matching methods, and I still need to check that.

The activity then loads a code on start and again when the user asks for one. On the next button it submits a RegisterParam with the name, password and code, with clicks debounced so a double tap doesn't register twice. The tests should pin down several things: a new account ends on LoginActivityV6 with loginUserName saved, and it can then actually log in. A taken name produces the error_ACCOUNT_TAKEN toast and starts no activity. A mismatched password pair and a weak password are refused before anything is sent.